The authenticated web view's field injector no longer matches the view. The view now holds standard javax Provider and RxJava 3 Single types and a ServiceNowManager session. The injector's setters still take other provider and single types with unclear names and a SessionManager, so the two do not compile together. The injector also cannot fill a view by itself. I want it to type-check against the view's fields and to fill all seven fields, user agent included, as a standard Dagger members injector. Then the app component can prepare the view before setUpWebView reads those fields.

Today the injector class only offers static setters, and it implements an interface with an unclear name, rt.b, parameterised on AuthenticatedWebView. setTokenProvider takes a gv.a wrapping a v of String. setUserTokenProvider takes a gv.a of String. setSession takes a SessionManager. The view is moving to javax.inject.Provider<Single<String>> for tokenProvider and ServiceNowManager for session, and it already holds javax.inject.Provider<String> for userTokenProvider. Its disposables are becoming a CompositeDisposable, and its load methods are being rewritten against RxJava 3 operators. Once the view changes, the assignments inside these setters no longer type-check. So the setter signatures have to follow the field types exactly.

The second gap is that the class holds no providers and has no way to inject a whole instance. The view's own comment says its fields are filled through the app component in setUpWebView. The class comment here says every field, userAgent in particular, must be set before setUpWebView reads it. I could keep only the static setters and have setUpWebView call them one by one. That spreads the knowledge of which fields exist into the view and makes it easy to miss one. Instead I will make the class a real dagger MembersInjector<AuthenticatedWebView>. It holds seven providers, has a constructor and a static create factory, and its injectMembers calls each static setter with provider.get(). The static setters stay public, so anything that calls them directly keeps working once its argument types follow.

The two token fields are themselves providers. Their injector-side providers are therefore Provider<Provider<Single<String>>> and Provider<Provider<String>>. The nesting is intended: get() on the outer one yields the provider the view stores, and the view calls get() later on each load. The token is not resolved at injection time. The other five providers are plain: LinkManager, FirebaseLogger, FeatureFlag, ServiceNowManager and String. I name them after the view's fields (urlValidator, analytics, authState, session, userAgent) so the mapping stays obvious. Imports for fu.v, rt.b and sessions.SessionManager go away. Dagger's MembersInjector, RxJava's Single, javax Provider and app.servicenow.ServiceNowManager come in.

Several other places have to move with this. The view is renaming loadModel to loadUrlModel and loadWithRetry to reloadUrl, which now returns a Completable. Callers probably still use the old names and the old return type, and each one needs a look. Whatever component or module builds this injector has to supply all seven bindings, including a String user agent and the nested token providers. I still need to check that wiring. Other classes, such as AttachmentUploader, are also moving to RxJava 3, so the whole build has to move to RxJava 3 together.

A test should build the injector through create with stub providers, call injectMembers on a view, and assert that every field holds exactly the object its provider returned. That includes the same Provider instances for the two token fields and the ServiceNowManager for session. userAgent must be non-null before setUpWebView would run. A second check can confirm that each outer provider's get is called once per injectMembers call. The token providers' inner get must not be called during injection.